The support-library lifecycle binder does not fit the rest of the project. It looks up and creates the wrong kind of headless binding fragment for an androidx FragmentManager. Its `createTransformer` also returns a project-specific transformer type built from an unclearly named publisher accessor. Presenters and activities should be able to pass the binder's result straight to a plain RxJava `compose` call, so streams end with the fragment or activity lifecycle.

Today `forFragmentManager` looks up the tag "_BINDING_V4_FRAGMENT_" and casts the result to `BindingFragment`, or creates a new `BindingFragment`. That is the fragment type the platform `LifecycleBinder` is moving to, under its own "_BINDING_FRAGMENT_" tag. An androidx manager needs the v4-compatible `BindingV4Fragment` from the compact package. The cast must match what gets added, or a fragment found under the tag fails the cast. The tags stay separate, so the two binders never meet the same instance. `createTransformer` returns `LifecycleTransformer` and feeds `LifecycleFilterTransformer` from `publisher.a()`. The unclear accessor and the custom return type are why callers such as the presenters chain calls with unclear names instead of `compose`.

I will return `ObservableTransformer<T, T>` and pass `publisher.getBehavior()`. `LifecycleFilterTransformer` is changing at the same time to take an `Observable<Integer>` and to end the upstream at the first destroy-view, destroy or detach event (7, 8 or 9). Keeping a wrapper type would force every caller to unwrap it, so a standard RxJava transformer is the better fit. The asynchronous commit and the reattach of a detached fragment stay as they are. Callers in the presenters and `LauncherActivity` need updating to `compose` with this and with the scheduler transformers. Tests should check two things. A stream composed through the transformer completes on the first event of 7, 8 or 9 and not before. Repeated `forFragmentManager` calls reuse one fragment per manager.